Route paths in the mine module are written out as string literals in two places. Each activity's @Route annotation has one copy, and the navigation helpers in the utils file have another. A typo or rename in either place breaks navigation at runtime without any compile error. I want each path defined once and shared by both sides.

Right now SettingActivity carries @Route(path = "/alnenex_mine/page/SettingActivity"). In the utils file, navigateToSetting passes that same literal to RouterManager.navigateByGreenTo. Every page in the module works this way: ProtocolActivity, AboutUsActivity, RechargeRecordActivity and the rest. ARouter matches on the exact string, so the two copies have to stay identical. Some paths also don't match their class, e.g. MyMessageActivity is registered under "/alnenex_mine/page/MyMessageVm". That kind of thing is easy to get wrong on one side.

I'll add a RouterPath object in a constant package with const val entries such as PAGE_SETTING. Annotation arguments must be compile-time constants, so a plain val or a function won't work. The value of each constant has to match the old literal exactly, MyMessageVm included, so nothing registered from outside this module breaks. Callers in other modules that hardcode these strings still need checking. A test should confirm that each page still resolves through ARouter under its old path.